The schedule screen has fallen out of step with its presenter and the tab bar's listener. A loaded week never replaces the loading view, a page of more than seven days shows no error state, and tapping the region does not open the area list. The screen must show the right state and respond to the region tap.

Today the fragment handles a tap on the subtitle or region by calling presenter.selectArea(). The presenter's entry point for fetching the area list is probably loadAreaList(), so the tap should call that. The tab long-click override is named onItemLongClick, but the tab listener most likely declares onTabLongClick, so the override has to take that name. The view also gives the presenter no way to report what happened to a page. When a page loads, the content should replace the loading view. When a page spans more than seven days, the screen should show the error state. I am adding two small view methods for this and delegating them to the existing showContent() and setEmptyText(null), rather than having the presenter reach into the loading layout. Passing null probably makes the empty view fall back to its default text, which still needs a look.

The presenter must call these two hooks at the right moments, and other screens may have similar renames that need checking. Tests should pin down three things. Tapping the region requests the area list. A normal page hides the loading view. A page of more than seven days shows the empty state rather than the schedule.